The Robolectric tests for each TOEIC part (Part 3, Part 4, Part 5 and the rest) each carry their own copies of the same plumbing. That means database reset in @Before, an idle helper for the main looper, opening the main screen and tapping the part's row to reach the exam menu, reflection to read an arc progress's bottom text, faking a downloaded clip file, checking which clip a MediaPlayer plays, and picking a right or wrong radio answer. The copies drift and make every part test longer than its scenarios. I want each part test to use one shared set of these helpers, with the same test behaviour as today.

Today Part4Test's setUp resets singletons through TestSupport.resetSingletons and then builds the database with BaseDao.prepareDatabase. It creates a ToeicDao over the application context and starts a media server on port 20000. The class defines its own static idle that idles the main looper for a Duration, a reflective field reader used to pull "bottomText" out of arc progress views, and an onClip check that compares a ShadowMediaPlayer data source and asks isPlaying. openMenu builds MainActivity, waits for the list to have more than five entries, clicks row 5, builds SelectPracticeActivity from the next started intent and waits for rows. startedLesson drains started intents looking for Lesson4Activity. Part3Test has nearly the same block, and Part5Test probably does too, with the row index, the lesson class, the clip folder and the number passed to startMediaServer differing.

The shared pieces belong in TestSupport, which already holds resetSingletons, waitUntil and startMediaServer. There I add freshDatabase returning the ToeicDao, idle(long), and openPartMenuFromMainScreen(row). The last one also clears the main activity's remaining started intents so later lookups only see the menu's. I also add startedExam(activity, class), startFirstExam, turnToPage, arcText(parent, id), downloadedFile(relative path), onClip and pickAnswer. An alternative would be an abstract base class for part tests. But the parts differ in lesson activity, fragment type and radio ids, and static helpers imported into each test keep the tests flat and readable without coupling them through inheritance.

In Part4Test, setUp shrinks to freshDatabase plus the server. The local idle, field and onClip go away in favour of static imports. openMenu stores the menu from openPartMenuFromMainScreen(5) and returns its lvData. The row index stays 5, the same item the old code clicked, and the helper's comment says position 0 is the list header. startedLesson becomes a null check on startedExam(menu, Lesson4Activity.class), which has to keep the old semantics of skipping unrelated intents such as permission requests. openLesson calls startFirstExam and still waits for mediaPlayer to play.

The page helper delegates to turnToPage with the view pager, next and back buttons, target page and an idle(1000) step, so the old loop is preserved. answer uses pickAnswer with the row view, RADIOS and the correct answer. The old arithmetic, correct - 1 for right and correct % 4 for wrong (the next option, wrapping from 4 to the first), must be reproduced exactly inside the helper or wrong-answer cases would silently change. The arc assertions switch to arcText, and the downloaded-clip test uses downloadedFile("part4/p451.mp3"), which must still create parent directories and an empty file under getExternalFilesDir(null).

Imports that become unused must go: Looper, Field, Duration, RuntimeEnvironment, DataSource, BaseDao and MainActivity. SystemClock and MotionEvent still look used elsewhere in this file, so they probably stay, though that needs a look. Part3Test and Part5Test get the same treatment, and the other part tests probably follow.

No new behaviour is tested. The check is that every existing scenario still passes unchanged: menu titles, icons and the "46%", "0%" and "13%" arc texts, lesson start, paging, right and wrong answer scoring, and the downloaded talk playing from its file while the next one streams.